When the login callback in the conversation fragment reports an error after the fragment has already been detached from its activity, the app crashes with a null pointer instead of quietly skipping the failure toast. It should stop crashing, and the toast should still appear whenever the fragment is attached.

In TXConversationFragment the onError callback calls getActivity().runOnUiThread(...) directly. Inside the Runnable it calls getContext() to show the "登录失败" toast. The callback is asynchronous and may run on another thread. If the user has left the screen, getActivity() returns null and the call throws. Even when the first lookup succeeds, getContext() is read again later on the UI thread and could be null by then.

My plan is to read getActivity() once into a final FragmentActivity local and return early if it is null. I then post to that reference and pass the same activity to ToastUtils.show, so the toast no longer depends on a second lookup. This needs an import for FragmentActivity and nothing else. I prefer it to wrapping the code in a try/catch, and to checking isAdded(), because isAdded() can still change between the check and the use. A test should fire onError while the fragment is detached and assert there is no crash, then fire it while attached and assert the toast text still carries the code and desc.